When an app sets a second image on a render surface after an earlier one, the rendered output should show the new image, not the old one. Today that replacement is not pinned down by any test, so it could stay stuck on the first picture or mix the two without anyone noticing. We want coverage showing that a later image fully replaces the earlier one.

The existing tests in RenderSurfaceTest attach a surface, set an image and read frames back with setBitmapAndWait, then compare against picture(). Nothing checks what happens when setImage is called a second time on a surface that has already drawn. That path probably involves the surface recycling or re-uploading its source texture, and work posted to the main looper. If stale state is kept, the second frame could still show the first image. This change only touches the test file, so I am pinning down behaviour rather than fixing code.

The test should attach the surface and read a frame before any image is set. It should then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so any deferred callbacks run. After that it sets the picture() PNG and reads a frame, then sets a solid blue 8×6 bitmap encoded as PNG. The last readback must equal the blue bitmap exactly. Blue is a good choice because it is easy to tell apart from picture(), so leftover pixels from the first image would make sameAs fail. Reading into the same result bitmap after each step makes sure each set call is actually rendered before the next one.